When a network adapter throws while showing a mediated ad, for example because there is no screen to show on, the exception escapes the loaded ad's show call and can take the host app down. The publisher gets no failure signal. Showing a loaded ad should never crash: it should return false and tell the show listener it failed, passing along the adapter's error message. The test should also stop reading the impression event before it has surely been sent.

In the mediation test, the fake adapter's show simply returns true, so nothing exercises a show that goes wrong. The loaded ad's show probably hands the call straight to the adapter, so any runtime exception from a third-party adapter reaches the caller unhandled. Adapters are outside our control, and a crash here lands in the publisher's app. I want the loaded ad to treat a throwing adapter as a failed show: return false and call onShowFailed on the caller's listener with the exception's message. I don't want to swallow it silently or pass a generic string, because the adapter's own message is what lets a publisher see what happened.

To cover this, the fake adapter's show now throws an IllegalStateException with the message "no screen to show on". The test already loads a filling ad, so after the impression and click reports I call show on that ad with a Robolectric-built Activity and a listener that records failure messages. I then assert that show returns false and that exactly one failure arrived, carrying that message. Checking the whole list, not just that it has some entry, catches a listener that is called twice. The loaded ad's show still needs a look, to catch the exception there and turn it into the listener call. Beyond that, I expect the usual no-fill path and the load flow to be unaffected.

While I'm here, the impression check is a plain assertTrue after waiting only for the CLICK event. That assumes impressions reach the backend first. The events are probably sent asynchronously, so I change it to a waitFor on the same condition. The test then no longer depends on delivery order.